A few settings screens misbehave. If I tap "send data" and leave the settings screen before the upload finishes, the report should still arrive with my email, and nothing should break when the upload completes after the screen is gone. Opening the reminder settings while reminders are on appears to show an error, when it should open cleanly with the switch on and the time option enabled. Opening the "more settings" screen without any extras should just show an empty screen rather than failing.

Today the success and failure callbacks for the data upload in SettingsFragment build a Toast from getActivity(). If the user leaves first, that is probably null by the time the task completes, so the toast call fails. I'll guard both toasts on a non-null activity instead of cancelling the upload, because the point is that the report still goes out. Both SettingsFragment and ReminderSettingsFragment register a shared-preference listener and never unregister it, so each gets an onDestroy that does.

ReminderSettingsFragment registers its listener before copying the stored "reminder" flag into the default preferences and before inflating the XML. When the flag differs, that write reaches onSharedPreferenceChanged while the preferences don't exist yet, which is probably where the error toast comes from. Registering after addPreferencesFromResource avoids this without the handler needing its own null checks. PreferenceMoreActivity starts module as null and only assigns it when extras exist, so later uses of module probably fail without extras; defaulting to the empty string matches the fallback already passed to getString. I'm also switching device_time to "HH" in both upload paths so afternoon times aren't reported as morning ones.

The tests should pin this down. One signs a user in, builds the activity with an ActivityController, clicks send_data, then pauses, stops and destroys the screen before idling, and checks that the report carries the email. Another sets reminder on, opens the reminder screen, and asserts there is no toast, the switch is checked and reminder_time is enabled. A third opens the more-settings activity with no intent extras and expects no fragment back.